The compatibility test for the pirate helm imports only a few single classes from Minecraft level, Forge mod, JUnit and Valkyrien Skies entity packages. That blocks broader test coverage of the helm's ship-mounting behaviour, which needs more types from those packages.

The test class imports one type each by name: `Level`, `Mod`, `Test` and `ShipMountingEntity`. It uses wildcard imports for everything else, such as `net.minecraft.world.*` and `net.minecraft.world.level.block.*`. Any further test that needs another JUnit helper, another level type or another Valkyrien Skies entity class means adding more single imports. I am changing these four to package wildcards, which matches the style already used in the file and lets the expanded tests use whatever they need from those packages. The new tests probably depend on it.

The risk is ambiguity. A single-type import wins over a wildcard, so `Level` currently resolves to `net.minecraft.world.level.Level` no matter what else is on the wildcard list. Once every import is a wildcard, any simple name present in two of the imported packages fails to compile when it is used. I need to compile the test and check that names like `Level`, `Mod` and `Test` still resolve uniquely. The tests should keep checking that `PirateHelmCompat` sets up correctly in its static initializer and that the helm behaves as expected with ship-mounting entities.